When chat login gets an HTML page back instead of JSON, the failure handling runs but the response is still processed as if it were valid. At the third folder-fallback attempt, login can retry the same folder endlessly. Login should fail over cleanly and stop retrying.

In successCallback of CometChatClosure7, a response matching the markup pattern (flag 32, DOTALL) triggers failCallback(response, false), but nothing stops execution afterwards. The code falls straight into the try block, runs isJSONValid and possibly more parsing on an HTML body. That work is wasted at best. At worst it produces a second outcome on top of the failure path, which may already have started another chatLogin. I want the markup branch to call failCallback and then return, so it only ever takes the failure path.

The retry ladder has a related problem. The attempt == 3 branch saves "plugins/cometchat/" as COMETCHAT_FOLDER and calls chatLogin again, but it never changes cometChat.attempt. When that retry fails, it lands in the same branch and loops with the same folder, never reaching the final else that saves an empty folder. Setting attempt to 4 before the call lets the next failure fall through to that else branch.

I still need to check how the other branches set attempt, so the sequence stays consistent. A test should confirm two things. First, an HTML response causes exactly one failCallback and no JSON handling. Second, repeated failures move from attempt 3 to the final branch instead of looping.